In the file-chooser screen test, the list of visible rows is built twice from the RecyclerView: once to check each file's icon, and again to find the "c.docx" row to click. That repetition makes the test harder to read and maintain. Both steps should use one captured set of rows, with the test's behaviour unchanged.

Today the test asserts that `files.loaded(7)` is true. It then maps indices 0 until 7 through `files.getChildAt` to get the rows and builds a map from each row's name text to its icon. Then it maps the same seven children again and picks the first row whose name is "c.docx" so it can call `performClick` on it. Both passes read the same RecyclerView children in the same state, so the second mapping only repeats work. I'll capture the rows once in an `items` list and derive both the `shown` map and the clicked `item` from it. A fuller helper that finds a row by name isn't worth it for one use.

The assertions on the icon map, the result code `ResultCode.CHOOSE_FILE`, and the returned `Constants.PATH` stay exactly as they are. This works because nothing rebinds the list between building the map and the click. Related cleanup elsewhere, sharing `RetrofitManager.HOST` and an `idleUntil` helper, follows the same goal of removing repetition.